The options menu and the other settings screens still depend on a custom `lib` package. They use `lib.Display` and `lib.Form`, and they open stores through oddly named `lib.RecordStore.apenRecordStore`. They should use the standard MIDP display, form and record-store APIs, so the code builds and runs against a stock MIDP profile.

Today `OptionsMenu2` imports `Display` and `Form` from the `lib` package. It also opens its settings store through `lib.RecordStore.apenRecordStore` in two places: once when loading saved options in the constructor path, and once when persisting them after writing the buffer. The file already imports `javax.microedition.rms.RecordStore`, and the returned object is treated as that type. The odd `apen` name and the local `lib` types are the only things tying this class to the custom layer. I'll switch the imports to `javax.microedition.lcdui.Display` and `Form` and call `RecordStore.openRecordStore` directly, keeping the same name argument and `true` create flag.

The same pattern appears in `SettingsForm2`, `SaveSettingsForm`, `SettingsScreen`, `Options2` (which uses a `cpen` variant) and `RecordSlot` (which also has `aeleteRecordStore`). All of them need the same substitution. The `lib` classes can probably be removed afterward, but any other users of them still need a check. Testing should confirm that options saved in one session load in the next, and that a first run with no records creates the store.